The QR code test only checks that asking for error-correction level "H" produces an H code. Nothing verifies that other levels, such as "Q", are honoured. A bug that always emitted H, or that mis-mapped "Q", would pass unnoticed. I want coverage for Q as well.

Right now levelHIsH renders "PET-0042" through QrcodeUtil.createQRCode with level "H" onto a white page of size 217. It decodes the image with ZXing's QRCodeReader and asserts that ERROR_CORRECTION_LEVEL in the result metadata is "H". That pins down one value only. An implementation that ignores the level argument and hardcodes H would still pass, and so would one that maps only "H" correctly. Checking a second, distinct level closes that gap. I pick "Q", the level next to H. If the level were ignored or mixed up, "Q" would decode as something else.

I could write a separate test method for Q. A loop over "H" and "Q" inside the same method, renamed levelHIsHAndQIsQ, keeps the rendering and decoding code in one place. The size and payload stay the same, and the decoded metadata must equal the requested level each time. I still need to check that a Q code at this payload and size decodes reliably with HybridBinarizer. No production code changes.